The simpler full-screen overlay for live TV can only be reached through an intent extra on the live screen. No user can turn it on, and tests have to build the live activity by hand with that extra added. I want a visible on/off row in the settings list that chooses the simpler overlay, kept across launches, with its label showing the current state. Live TV should then use that choice whenever it goes full screen. Tests should reach the overlay the same way a user would, through the live menu's settings.

At present LiveTVActivity's newFullScreenFragment picks LiveFullScreenFragment2 only when its launching intent carries the boolean extra simple_overlay. Nothing in the app sets that extra, so the test helper openSimpleOverlay works around it. It clicks the category in the category list and intercepts the next started activity with shadowOf(categories).getNextStartedActivity(). It adds the extra and builds a fresh LiveTVActivity with Robolectric.buildActivity. That test route doesn't match any real user path.

The choice should be a stored preference. PrefManager gets a boolean stored under "simple_overlay" with a default of false. newFullScreenFragment reads that instead of the intent. SettingListActivity appends a final row whose entry in pages is null. A click on it flips the preference, swaps the label between the on and off strings, and calls notifyDataSetChanged instead of starting an activity. I could have kept the intent extra and had the settings screen set it. But a preference is the only thing that lasts beyond one launch, and it keeps a single place for the decision.

This test helper has to follow the new route. I'll let LiveClassicFragmentTest.choose open the category and cast the result to LiveTVActivity. Then I wait for the classic fragment's view and open the live menu row R.id.linear_settings through popupRow. I follow to the settings activity and take its R.id.list. The toggle is the last adapter item, so I index it as getCount() - 1 rather than hard-coding a position. performItemClick with a null view is fine because the listener ignores the view.

The test should pin down both labels exactly: "Simple full-screen overlay: off" before the click and "…: on" after it. That proves the default is off and that the row updates in place. Because the preference persists, this only works if every test starts with a fresh preferences store. Robolectric probably resets shared preferences between tests, but that's worth confirming. If it doesn't, the "off" assertion would fail on a later run. After the toggle, the existing waits for currentlyPlayingModel and the grid's view holder still apply, and the full-screen switch should now yield the simpler fragment. The Intent and Robolectric imports are no longer needed.